The store screens are hard to read because of vague or misleading local names and throwaway temporaries. In the library screen, the request method takes a parameter just called `s` that actually selects between adding a course and viewing books. The course-matching loop uses `string1` and `string2`, and the IP lookup stores a value only to return it on the next line. I want these clearer so the intent is obvious when reading, without changing anything users see or any data sent to the server.

In `sendPostRequestOkHttp`, the single parameter `s` decides which branch runs after the response arrives: one branch for "addCourse" and one for "viewBooks". Nothing about `s` says that. I'll rename it to `mode`, which reads naturally at both checks inside the callback. The parameter is captured by the anonymous callback, so both uses must change together. Callers pass it by position, so they need no edits.

In the "viewBooks" branch, the nested loop compares each entry of `courseNamesList` with the user's `courses`, case-insensitively. It adds the first to `matchingSubjects` and breaks on the first match. The names `string1` and `string2` hide which side is which, so I'll use `courseName` and `userCourse`. The loop body, the `equalsIgnoreCase` call and the `break` stay as they are, so duplicates and ordering in `matchingSubjects` behave as before. In the IP address helper, the `ipaddress` temporary adds nothing, so I'll return `inetAddress.getHostAddress()` directly. The non-loopback check and the first-match return stay the same.

I'm not making any logic changes here. This pass is limited to names and temporaries so it stays easy to review. The same kind of cleanup is going into the neighbouring store screens: the book detail duration picker, the store activity's sync and search handlers, the store fragment and the institute filter dialog. Because the output should be identical, a test would mainly confirm that the add-course and view-books paths still pick the same branch for the same mode string. It should also confirm that `matchingSubjects` comes out the same for mixed-case course names.